If the player index file is cut short, for example by a crash mid-write, the next stats run misreads it. Worse, new players are numbered over slots that already hold stored players, so those players' all-time stats are overwritten. A damaged index should lose only the entries that cannot be read. Players already stored in the player database must keep their stats, and newly seen players must still be saved and found on the next load.

When `Totals.loadTotals` reads the index, it builds one `HashEntry` per counted entry. If a read fails partway, `HashEntry` only logs the exception and leaves the unread fields at their defaults, and the loop carries on with that half-built entry and any that follow. Then `addGame` numbers new players from `players.size()`. With entries missing, that count is lower than the number of pages in use, so a new player gets the level of an existing player and `putPlayer` writes over that page. `PlayerDB` only raises `pCount` when a page is appended at `pNum`. A page inside space reserved by an earlier growth never counts as a player.

I will make a failed read always leave `name` null, and have the loader stop at the first such entry. Then new levels start at the larger of the key count and `pCount`, and `pCount` rises whenever a page past the last player is written. Rebuilding the index from the database would be heavier than needed. I also want `putPlayer` to report success explicitly, since the test relies on its result. The test should cut the index to its header plus part of one entry and then run a second game. It should check that the new player (Davef) loads again and that Carl's stored kills stay at 3.